The Taobao auth callback serializes the access-token entity through an opaque helper, c_2 with its method z, which makes the code hard to read and maintain. Serialization should go through the standard Gson API, with the same JSON string handed to the suspended caller.

Today TaobaoAuthCallback builds a Taobao.AccessToken from accessToken and expireTime once a token arrives. It forces expireTime with !!, so it throws if expireTime is null while the token is present. It then turns the entity into a string through c_2().z. The name c_2 and its method z do not say what they do, and the same pattern appears in other places, such as UserFragment, OrderListFragment and Link. Those places are moving to Gson's toJson and fromJson, so this file should follow the same convention.

I am swapping the import and calling Gson().toJson(accessTokenEntity). That call already returns a String, so the trailing toString() is redundant, but it does no harm. The null-token path and the !! behaviour stay as they are. A test should check that resume receives JSON whose field names match the AccessToken properties. Other callers of c_2 in files I have not touched still need a look.